Coverage probe arrays in this class, and in many others across the codebase, are set up through an unclear helper, `IdToken.GradientCard1`, instead of the JaCoCo offline agent runtime. Coverage data should be collected by the real JaCoCo agent so that offline-instrumented builds report correctly.

In `RepositoryFactory`, the lazily initialised `flags` boolean array is filled on first use by calling `IdToken.GradientCard1` with a class id, the class name `RepositoryModule_ProvideStartLigaAppleRepositoryFactory`, and a probe count of 7. The result is cached in `flags` so later calls reuse it. The same pattern repeats in many classes, each passing its own id, name and count. Because the helper is not the JaCoCo runtime, the probes may never reach the agent's execution data.

I plan to point every one of these call sites at `Offline.getProbes` from the `org.jacoco.agent.rt.internal_aeaf9ab` package, keeping the same three arguments so class ids and probe counts stay consistent with the instrumentation. Here that means adding the import and switching the single call, leaving the caching logic untouched. Where the old `o.IdToken` import exists, it goes. A check should confirm that the first access registers probes with the agent and later accesses return the same cached array.